The click-tracking block in ClickActionDispatcher reads the first entry of trackingDataList through an unclear helper call, `kotlin.collections.k.y(list)` cast to `TrackingData?`. This is hard to read and may not compile cleanly. It should read the first entry in plain, idiomatic Kotlin while tracking behaves exactly as before.

The current code takes the first element of `it.trackingDataList` through `kotlin.collections.k.y(list) as TrackingData?`. It does this in two places: once for `commonPayload` and once for `eventNames?.tapPayload`. The comments say the intent. Only the first entry supplies the payload, and a null or empty list gives null. The name `k.y` is unclear and not a normal API, and the cast adds noise. I replace both calls with `firstOrNull()`. On a null list, the safe call before it yields null. On an empty list, `firstOrNull()` returns null instead of throwing. Both match the documented contract.

I am not changing the rest of the block. A map that fails to parse still skips `trackEvent`, and `var6` is still set from `isExpanded`. Other files are moving to property-style access in the same spirit. A test should check three cases: a null list, an empty list, and a list where only the first entry's payload is used.